The task-progress numbers are unreliable. The completed and total counts come from the service's total-count field. For local reads that field does not necessarily match the rows the query actually returned, so progress ratios can be wrong.

Insert and update failures in the task store disappear without a trace. The sync conflict handler also crashes or drops the failure on any error that is not a precondition failure.

Counts should match the returned rows. Failures should at least be visible, and non-conflict push errors should leave the operation queued rather than being lost.

Both counting methods read a MobileServiceList from taskTable capped by the same 500-row query. They add getTotalCount() to the running count. The existing comment already warns that for local reads this may not equal the number of rows returned. The completed count and the total count feed a ratio, so both have to measure the same thing. Switching both to size() makes each one the number of rows the 500-row query returns, which matches the comment about consistency with getTaskCompletedList. A caller that expected a count above 500 will still see it capped. That is a limit that already exists, and this work leaves it alone.

Three of the insert and update paths have empty catch blocks. I only want the failures to be observable, so I log the exception with Log.i rather than changing the method signatures. Rethrowing would ripple into callers, and those callers still need a look. I'll update the comment to say that failures are only logged.

In the push handler, the Throwable catch casts exc.getCause() straight to MobileServicePreconditionFailedExceptionJson. Any other cause throws ClassCastException. A null cause makes the cast yield null, so the failure is dropped. I check the cause with instanceof, which also rejects null. When it is not a precondition failure, I throw MobileServiceSyncHandlerException wrapping exc, so the push fails and the operation stays queued.

A test should cover three things. First, the counts should equal the number of rows returned. Second, a generic push failure should propagate and leave the operation queued. Third, a precondition failure should still resolve as before.